The chat message send path still depends on the app.bringintoview DispatchTask type for its success callback. Callers should instead be able to pass a plain Kotlin function, or nothing at all, when sending a text or photo message. This removes the chat code's reliance on that external callback type.

MessageSyncAction is the (ChatMessage?) -> Unit callback that ChatMessageService hands to the API facade for both the text and the photo send. It holds a non-null DispatchTask payload and calls payload.dispatch() at the end of invoke. That call runs even when no message arrived, and it does not wait for the save launched earlier. Meanwhile the service's successCallBack parameter is already declared nullable, so the types don't match. I will make the payload a nullable () -> Any? and call it with payload?.invoke(). A null callback then just skips, and the timing stays as it is. The service signatures change at the same time, and errorCallback becomes ((Any?) -> Any?)?.

I also drop the DispatchTask import. ChatMessageService is pulled in under the alias ChatMessageRepository so the constructor's type keeps resolving. Other callers of the send methods probably still pass DispatchTask and need a look. Tests should pin three things: the callback fires once for a non-null message, it also fires for a null message, and a null callback causes no crash.